In several activities, including NewFriendsActivity, the lifecycle hooks hold the wrong work. The body named initListeners builds the adapter, and the one named initData wires up click and editor listeners. Each hook should do what its name says, so readers aren't misled and the screens behave the same.

In NewFriendsActivity, the override called initListeners creates the BaseItemAdapter over mData. The override called initData attaches the back-button click handler and the etContent editor-action listener, and it carries the NotifyDataSetChanged suppression. I plan to swap the two names so the adapter setup lives in initData and the listener wiring in initListeners. The bodies stay as they are, and the @SuppressLint annotation stays with the listener body. Rewriting either block isn't needed, because the only defect is the mismatch between names and contents.

The risk is ordering. The listener body probably touches the adapter, since it calls for that suppression, so the adapter must be assigned before that code runs. I need to check the order in which BaseAct calls initViews, initData and initListeners, and confirm that initData comes before initListeners. The same check applies to the sibling activities getting the same cleanup. A test should pin down that each screen opens without an uninitialized-adapter crash and that search and back still work.